When enumerating enclosure products fails, the catch block rethrows the iterator's stored WBEMException. If the iterator is null or has no stored exception, that rethrow itself fails and the real error is lost. Callers should always get a WBEMException that reflects the actual failure.

Right now the catch block around the iteration in LSIESG_EnclosureProduct throws iter.getWBEMException() whatever was caught. If iter is still null when the exception happens, that call throws a NullPointerException. If the iterator holds no stored exception, the throw statement itself fails. Either way the caller sees a confusing secondary failure instead of the exception that actually went wrong. That exception may be a WBEMException from the path-built wrapper's constructor, or something else.

I'll route this through a shared helper, Util.getWBEMException(iter, e). It returns the iterator's stored exception when one exists and otherwise wraps the original exception as a WBEMException. The helper probably belongs in Util because the same pattern likely appears in other generated wrapper classes. Whether Util already has it, and whether it handles a null iter, still needs a look. The comments in the loop and the catch must be updated to say the exception is handled rather than replaced. Tests should cover three cases: a stored iterator exception is preferred, a plain exception with no stored one comes out as a WBEMException carrying the cause, and a null iterator does not produce a NullPointerException.